On the settings screen, the notification, privacy and about entries open their pages with deep links of the form daydaybb://route/fragmentID=N, which is not the daydaybb://route?k=v form the router expects, so the wanted page may not open. There is also no way to reach the Account page, which shows the logged-in account, from settings. These entries should open their pages, and settings should offer Account.

In SettingCenterActivity.onClick the notification, privatesetting and about cases call DeepLinkRouter.openLink with URLs like "daydaybb://sNotification/fragmentID=7". That puts the fragment id in the path, not the query. The routing convention elsewhere is daydaybb://route?k=v, and the fragment id is probably read as a query parameter, so these links likely resolve with no fragmentID. I'll rewrite them as "daydaybb://sNotification?fragmentID=7", "daydaybb://sPrivate?fragmentID=5" and "daydaybb://sAbout?fragmentID=6", keeping the ids and the fromWhere value of 2. I'll fix the URL strings and leave the router's parser alone, so other callers are not affected by a parser change. Any other callers still using the slash form need a look.

The Account page is an AccountFragment that identifies itself as fragmentID 4 of ComponentActivity. I'll add an R.id.account case that opens "daydaybb://sAccount?fragmentID=4" with the same arguments. The layout needs a view with that id wired to this listener, and sAccount has to map to the right host activity. Both of those still need a look. clearLoginData now has to call UserCenterManager.getInstance().clear(), because clearUserCenterData is no longer the method name there.

A test should check that each of the four settings entries resolves to its expected fragment id: 7, 5, 4 and 6.